Process-wide settings are spread over several small holder classes, so the record reader, the write path and other components each consult a different global for what should be the same state. I want them to share one place, so the variant count and its toggle stay consistent everywhere.

Today the FileRecord2 constructor seeds its local variant from FormatFlags.variant, reads the record, and only after the read succeeds, and only when RuntimeFlags.counting is set, increments that value and stores it back. The write method separately checks FormatFlags.variant == 0 before taking the version-dependent branch. Other components keep their own copies of similar state, such as Constants.flags, BuildFlags2.active and EnsembleHolder.counter. Because these are separate globals, nothing keeps them in step. I am moving them all onto fields of RuntimeFlags rather than adding code to sync the holders, since syncing would leave several sources of truth.

I will change the seed, the store-back and the write check to use RuntimeFlags.mode, and gate the increment on RuntimeFlags.flag. The table processor and the plot panel move onto the same counter. Since the plot panel now increments that counter too, the write path's == 0 test depends on more than record construction, so that probably needs a look. An exception during the read is rethrown before the increment, and that stays the same. Tests should pin down that with the flag on, the counter rises by exactly one per successful construction and not at all when the read throws, and that a write with mode 0 takes the version-dependent branch.